A PhoneNumber from the server or the add-member picker for community can't tell "gender not given" apart from a real value, because gender always reads as a number. The picker also can't ask whether a number is on the operator's own network. Both are needed for community members.

Today `PhoneNumber` holds `gender` as a primitive `int`, so a number the server sends without a gender, or one built locally from a typed search, reads back as 0. That looks like a real value. The community screens, such as the add-member search where `InfoContactsListener` adds the server's numbers to the results, need to know when gender is simply absent. Switching the field and its getter and setter to `Integer` lets it stay null. The class is `Serializable`, so the boxed type serializes fine.

The catch is that every caller doing `getGender()` into an `int`, or comparing it with `==`, now risks a NullPointerException on unboxing. Those call sites still need a look. I'm also adding `isViettel()`, which hands `jidNumber` to `PhoneNumberHelper.getInstant().isViettelNumber`, so the picker doesn't repeat that check itself. A test should check that gender is null when it isn't set, and that `isViettel` copes with a null `jidNumber`; that depends on how the helper treats null, which I still need to verify.